When an existing parking record is opened for editing, its form fills with the wrong values. The date, fee, place and remark fields show unrelated order data, and the wrong record-type radio button gets checked. Editing a record should show its own saved values so it can be corrected.

Right now AddParkHandler fills the form from the first OrderDetail in the response. It reads fields by getters whose names do not match what they fill: getStatus goes into dateView, getCreateTime into feeInput, getPayTime into placeInput and getAddress into remarkInput. The radio child index comes from getQuantity minus 1. These look like generic order fields, not the car-expense record's own fields, so the wrong data shows up. The other add/edit handlers (pass, other, maintain, refitting) and AddGasolineActivity are being moved to domain getters in the same way, so I switch this one to getDate, getCost, getPlace and getMemo. The radio index comes from getCostType minus 1, keeping the existing comment that the record type is 1-based and radio buttons are 0-based.

An edge case is a getCostType of 0 or one past the last radio child. getChildAt then returns null and the cast-and-setChecked throws, so the server's range for this value probably needs a look. A test should feed a one-item response and check each view's text. It should also check that getCostType 1 checks child 0 and that the group's change listener fires.